The trade-news list screens (fund news, scroll news, fund opinions) lack test coverage for losing the network. Two things need checking. First, when the user pulls up at the bottom of a list while offline, they should see the "not connected" toast and the refresh spinner should stop instead of spinning forever. Second, when a screen is first opened offline, the user should see the same toast, and after the network comes back, tapping the screen's reload button should load the five rows and let a row open its article. Without these checks, a regression could leave users with a stuck spinner or an empty screen.

Today the test's `listsPagesAndOpens` helper hosts a fragment, waits for the list, and pulls up from the bottom via `swipy_refresh_layout`. It checks the "暂无更多数据" toast and that the adapter still holds 5 rows, then opens the second row and returns the WebView's last loaded URL. Every step assumes a working connection. Nothing checks what happens when `ConnectivityManager` reports no active network, on a pull or on the first load.

To simulate offline I use Robolectric's shadow of `ConnectivityManager` and set the active network info to null. I save the previous `NetworkInfo` and put it back afterwards, because later steps and later fragments need the network again. Two small helpers, `offline()` and `online(...)`, keep this save-and-restore in one place. Nulling the active network is probably what the app's connectivity check reads, but whether it calls `getActiveNetworkInfo` still needs a look. If the check reads something else, the toast assertion will fail, and that failure will be informative.

For the pull-up case, I put the offline step inside `listsPagesAndOpens`, after the "no more data" check. There the list is already loaded, so it is the natural moment for an offline pull. I wait until the `SwipeRefreshLayout` stops refreshing before going offline, so the first pull cannot bleed into the second. Then I assert `Constants.NET_NOT_CONNECT` is toasted, wait again for `isRefreshing()` to turn false, and restore the network before opening the second row. That wait on `isRefreshing()` is what pins down that the spinner lets go. The cast to `SwipeRefreshLayout` assumes the swipy layout extends it, which is worth confirming.

For the offline start, I add `reloadedAfterAnOfflineStartOpensOne`, which takes the fragment, its list id and its reload button id. The ids differ per screen: `bt_reload`, `bt_reload_scroll` and `bt_reload_opinions`. It goes offline before hosting, expects the toast, and restores the network. Then it clicks reload, waits for 5 rows and opens the second. I run it for fund news, scroll news and fund opinions only. Fund school gets no offline-start call, probably because it has no reload button.